Several HTTP and media methods carry an unexplained "2" suffix (addHeader2, setEntity2, getStatusCode2, query2, download2 and others), which makes the API confusing. They should use plain names, and callers like HttpRequest must keep exposing the same behaviour under those names.

HttpRequest is a thin layer over HttpClientWrapper. Its public addHeader only forwards to the wrapper's addHeader2. setFilePart builds a browser-compatible multipart entity with a "file" part and passes it to setEntity2. getResponseCode and getResponseReason return getStatusCode2 and getReasonPhrase2. Once the wrapper methods become addHeader, setEntity, getStatusCode and getReasonPhrase, the forwarding addHeader in HttpRequest becomes a problem. If it stayed and called addHeader, it would override the base method and call itself forever. So I drop it and let the inherited addHeader serve callers under the same name and signature. The other three call sites just switch to the new names. getResponseCode and getResponseReason stay as they are, because callers probably use them.

The same renaming affects query2 in the media item classes, download2 in HttpExecutor and sendPushCredentials2 in PushService, along with the comments that mention them. I still need to check any remaining callers in other files. A test should confirm a few things. Calling addHeader on an HttpRequest records the header, and a repeated name keeps the last value. setFilePart still sets the entity. getResponseCode and getResponseReason still return the stored status and reason.